On Android 11 and newer, deleting from the album can pass a bad content uri to the system delete request. This happens when a file exists on disk but has no row in the media store, and the uri then ends in /0. Such files should be left out of the request so the system prompt only lists real media-store entries.

MediaDeleteCallback looks up each path in the media store, and mediaId stays 0 when the cursor has no rows. On API 30 and above, the files are not deleted directly. Instead, every entry whose file still exists on disk is mapped to a content uri with its id appended, and that list goes to requestDeletePermission. A file that is on disk but not indexed therefore turns into a uri ending in /0. That uri points at nothing and can probably make the system delete request fail or behave oddly. The fix is to also require mediaEntry.id != 0 in the mapNotNull filter, which skips the file the same way missing files are already skipped. I would rather do that than try to resolve the uri some other way, because the lookup by path is the only source of the id here. I also need to update the nearby comments to say that unindexed files are left out.

One thing I still need to check is what happens to entries that are left out. Probably the caller treats the request result as covering the whole list, so it might remove unindexed files from the adapter without deleting them. I should look at how the request result is handled. A test on API 30 and above should use a mix of an indexed existing file, an unindexed existing file and a missing file. It should assert that only the indexed file's uri, with a non-zero id, reaches requestDeletePermission.